The home screen's tabbed layout can only show the normal video nav list, so any other section that wants the same tabs-plus-floating-banner screen has to copy it. HomeFragment should be extendable so a subclass can supply its own tab list. It also has to keep building against the shared tag-fragment and floating-banner APIs as they change across the app. The floating bottom-ads banner must keep working.

Right now HomeFragment is a final class, and its tabs are a final lazy over GlobalData.systemInfo?.normalVideoNav. That means another section can't reuse the screen with a different nav list. I'll make the class open and tabs an open val. Then a subclass can override tabs, and the child-fragment mapping and floating banner stay in one place. Subclasses that override tabs must supply their own value. The style-based branching ("video_6", "video_8"/"video_9", else HomeTagFragment) and the null-bottomAds guard stay the same. If bottomAds is null, the banner still isn't shown.

The rest is keeping this file in step with shared APIs that are moving in the same pass. HomeTagFragment.newInstance now takes the nav item as a named argument called bean, not navBean. The floating scope's content is supplied by an ads banner holder provider built from the ads list and a start index of 0. This replaces the inline loadBanner lambda with an empty first list, and the lambda form probably no longer fits updateViewContent. I still need to check that every other caller of newInstance uses the new argument name.

A test should cover three things. A subclass overriding tabs gets its own tabs rendered. The else branch hands the item to the tag fragment. The banner appears only when bottomAds is non-null.